On the advanced search screen, scope tags such as registered address, business scope, brand, legal person and executives stop counting after the keyword has been applied once. The next recount then quietly drops them, so the result count and the query no longer match what the user picked. Typing a decimal registered-capital amount such as 1.5 (in units of 10,000) crashes the screen, and very large amounts give nonsense ranges. Selected scopes should stay in effect across repeated updates. Decimal and large capital amounts should work. Input that cannot be read should be ignored, leaving the chosen capital tags in place.

Right now the tag click handler writes "1" into each chosen scope field of search_key. Then onConfigs runs. When there is a keyword, it replaces every field that equals "1" with the keyword and sets every other field to null. That works once. After it, the field holds the keyword, not "1". The next time onConfigs runs, for example when a price or another filter changes, the equals("1") test fails and the scope is set to null. The keyword-free branch has the same flaw. A field that still holds an earlier keyword is dropped rather than kept as a marker. The user sees a chosen tag that no longer takes part in the count.

The fix is to treat any non-empty scope field as "selected" in onConfigs, not just the literal "1". A selected field then keeps its meaning after it has been swapped for the keyword. With a keyword it becomes the keyword, and without one it goes back to "1". The catch is that the field values now persist across runs. So the tag click handler has to clear company_name and the five scope fields before it rebuilds them from scopeAdapter.getChoseData(). Otherwise a deselected tag would survive through its stale keyword value. I considered keeping "1" flags in a separate set and leaving search_key as pure output. That would touch the bean and every screen that shares this pattern, while resetting at the rebuild point is small and local. Clearing company_name there is harmless when a keyword exists, because onConfigs sets it from the keyword again. Without a keyword, the keyword-free branch leaves it as it is, so it stays null.

The same "1"-only test appears in AdvancedFragmentActivity, RiskintoFragmentActivity and AbnormalFragment. They need the same switch to a non-empty test, and AdvancedFragmentActivity needs the same reset in its click handler. I still need to check whether the other screens rebuild their scope fields from scratch. If they do not, they need the same reset.

For the manual capital range, the code calls Integer.parseInt on min_price and max_price. A decimal such as "1.5" throws there, and nothing catches it. The parse also runs after registeredCapitalAdapter.clearData() and the style changes, so the tags are already wiped before the failure. min * 10000 can also overflow int for large entries. I will parse first, in a helper that reads the text as a double, multiplies by 10000, rounds to a long and clamps into the int range. The bounds stay int because MinMaxBean takes ints here. If either value throws NumberFormatException, the method returns before clearing the tags or restyling the fields. The helper now applies the ×10000 scale itself, so MinMaxBean gets the scaled values directly.

On edge cases, Double.parseDouble accepts forms like "NaN" or "Infinity". Math.round maps NaN to 0, and infinities saturate, so the clamp keeps the result inside int. Very large negative values clamp at Integer.MIN_VALUE. The empty checks at the top of the method still guard against blank input. I am not adding a check that min is at most max; that stays as it is today.

Tests should cover these cases. Choosing brand with a keyword and calling onConfigs twice should keep brand equal to the keyword both times. Clearing the keyword should turn brand back into "1". Deselecting a tag and re-applying should leave its field null. "1.5" and "500" should give 15000 and 5000000. A value that cannot be parsed should not clear the capital tags, and a huge value should clamp to Integer.MAX_VALUE instead of wrapping.